The open-checklist list screen is hard to read and easy to break. It relies on bare numbers: 5 for the photo result, 1 to 5 plus 100 for form types, 99 for the checklist screen id, and 0, 1, 2 and 100 for item-count keys. Some names also mislead. The "conforming" count actually holds not-applicable items, `tipoDoc` holds a document number, `array`/`arrayp` say nothing, and one comment points to a hard-coded line number. Please make the code say what it means and keep it consistent with the other checklist screens. The app must behave exactly as it does now.

ListaChecklistAberto works today, but its meaning lives in literals. onActivityResult routes the photo result by comparing requestCode to 5. getHashtableConfigFichaChecklist loops i from 1 to 5 and then adds key 100. opcaoFoto passes new int[]{99} to FieldsFicha. The options menu reads the per-checklist SparseIntArray under keys 1, 0, 2 and 100. A reader has to know the whole project to decode any of these. If a value changes in one place, nothing ties the others to it.

The naming makes it worse. qtdItensConformes is read from key 2. The photo-consultation screen colours status 2 yellow as the not-applicable state, so the variable and its comment describe the wrong thing. The menu rule reads "total equals done + not done + conforming". The code is correct, but the comment and the name say "conforming". opcaoVerAssinatura stores the document number in a variable called tipoDoc. The menu builds parallel arrays called array and arrayp, and a comment explains that one maps positions back to codes, so the names should carry that. Another comment cites "Line 269", which goes stale on any edit. It should name onBind instead.

I want shared, named constants rather than private ones in this class. TelaChecklistObs builds the identical form-config hashtable from 1 to 5 plus 100. ListaItemConsultaChecklistFotos switches on the same 0/1/2 item statuses. Those belong with the item table as DBChecklistItem.REALIZADO_NAO, REALIZADO_SIM, REALIZADO_NAO_APLICAVEL and REALIZADO_TODOS. The form-type bounds and default go in Global as C_MIN_IDX_FICHA, C_MAX_IDX_FICHA and C_FICHA_DEFAULT, and the screen id becomes Global.ID_TELA_CHECKLIST. The photo request code goes with the photo helper as TelaFotoUtil.REQUEST_TELA_FOTO. The launch and the result check probably both need that one value to stay in step, so I still need to check how the photo screen is started. Local constants would leave each screen free to drift from the others.

This is pure refactoring, so the constants must equal the old literals exactly. That means 5, 1, 5, 100, 99, and 1/0/2/100 for the status keys. I'll confirm each one before swapping it in. A wrong key in the SparseIntArray reads would fail quietly, because a missing key returns 0 and the menu would just hide or show the closing options incorrectly. Behaviours I'm deliberately not touching are a missing count key reading as 0, the NullPointerException when tipoFicha falls outside the loaded keys, and Integer.parseInt on the document number. The renames go through every use, meaning both array fills, setItems and the switch on codigosOpcao[which], and both uses of numeDocu. That way ordering and semantics stay identical.

Elsewhere the same cleanup applies. In TelaChecklistObs the field id and the hashtable bounds become constants, and validacaoInicial collapses its if/else into a single boolean expression. TelaChecklistItemInforme gets named field ids. ListaItemConsultaChecklistFotos gets the status constants and a named "not informed" answer code. MenuPrincipalCL uses its menu-id constants and a named import type. Each of those needs its own value check.

Tests should pin down three things. The first is the options menu for given counts. For example, total 10 with 6 done, 2 not done and 2 not applicable offers the closing options, while 6 + 2 + 1 against 10 does not. Observation, appoint and delete appear in both cases. The second is that the config hashtable holds exactly keys 1 to 5 and 100. The third is that a photo result with the helper's request code reaches onActivityResultFoto, and that selecting a menu position runs the matching option code.